If registering the sync alarm fails, for example because the alarm service is unavailable, the scheduler only logs the error. It still behaves as if it were set up, so the alarm is never registered again for the rest of the process. A failed registration should leave no scheduler and no marker that an alarm exists, so that the next request registers the alarm properly.

Today the constructor of SyncScheduler catches any exception while setting the alarm and only calls ErrorLogger.logException(error, "Service"). Construction still finishes, so getInstance probably keeps the half-built instance as the singleton and never tries again. The broadcast PendingIntent for ScheduleTODO may already exist even though no alarm was set. Code that checks for it with FLAG_NO_CREATE would then wrongly think an alarm is pending. My plan is to have the catch look up that PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, cancel it if it is there, and rethrow. getInstance then logs the error and returns null, keeping nothing. I still need to check that getInstance really does catch and log. I could instead keep the instance and add a "registered" flag, but a null instance is simpler, and callers already have to handle a missing scheduler.

The test wraps app in a ContextWrapper whose getSystemService returns null for ALARM_SERVICE. It should assert that getInstance returns null for that context. It should then assert that a later getInstance(app) returns a scheduler and that the shadow AlarmManager has a next scheduled alarm, which shows the retry really registers.